The post-item screen has several rough edges. When the user denies the storage and camera permissions, the request dialog pops straight back up in a loop. It should wait until the user taps the add button again. After re-picking a smaller set of photos, the remove button can act on a stale index instead of the image now shown. If an image can't be attached, the post is still sent anyway. A failed post with a status other than 401 shows the user nothing. Each of these should behave sensibly and tell the user when posting fails.

In onRequestPermissionsResult, if any of the read-storage, write-storage or camera results is not granted, the else branch calls requestPermission() again right away. A denial therefore re-prompts immediately, and the user can end up stuck in a loop of dialogs. I'll drop the else branch so that only a full grant opens the image intent. The add button already asks for permissions when tapped, probably through the same requestPermission path, so the next tap is the natural point to ask again. A test can deny all three, check that the last requested permission is still the same request, then tap add and check that a new request was made.

After picker results come back, alImageFiles is cleared and refilled, but pos keeps whatever thumbnail the user tapped earlier. The banner shows the first image again, so pos should go back to 0. Otherwise remove can target an index beyond the new list or the wrong image. The test: pick three photos, tap the third thumbnail, re-pick with only one photo, press remove, and expect the thumbnail list to be GONE.

In postProduct, an exception while building params is only printed, and client.post is still called with partial params. I'll show the failure alert with txt_something_wrong and return, so nothing is sent. The doc comment needs to match. In the failure handler, only 401 gets a response today. Every other status should show the server's message, falling back to txt_something_wrong when the message is missing.